On the personal homepage's liked-comments list, a like or unlike reply can update the wrong comment. If the user taps like on one comment and then acts on another before the server answers, the thumbs-up flag and count change on whichever row was touched last. The reply should update the comment that was actually tapped, so the flag and count stay correct.

Today `fabulousComment` stores the tapped position in the shared field `editEntityPosition` and then sends the request. When the response arrives, the handler flips `hasThumbsUp` and adjusts `thumbsUp` on `mData[editEntityPosition]`. It reads the field, not the parameter. The field is also set by `moreComment`, and by any later call to `fabulousComment`. So if either runs before the reply comes back, the flip and the count change land on a different item, and the tapped one stays stale. A change in the list that shifts indexes would probably cause the same bad write.

The `entity` parameter is already captured by the callback, so I'll mutate it directly instead of indexing `mData`. That ties the update to the object the user tapped, wherever it now sits in the list. I'm keeping the assignment to `editEntityPosition`, because `delCommentSuccess` still reads it, and I'll reword the comment so it no longer claims every handler uses the field. The list refresh after the mutation still needs a look to check it notifies the right row. A test should tap like on one entity, call `moreComment` with another position before the reply, and check that only the first entity's flag and count change.